The test class that covers editing and deleting entries in the main screen's lists has no real tests. It only has a probe that prints ids, local counts and on-screen text. Nothing checks that these actions from the row menus reach the cloud, the local database and the screen:

- renaming and recolouring a remote, a scene or a timer;
- a visitor (user "0") renaming a remote on the phone only;
- deleting a remote and with it the scene, timer and automation that use it;
- deleting a timer, an automation or a scene.

The two default-on settings are not tested either: open the remote after a scene runs, and reopen the last remote at start. All of this should be pinned down by real tests.

Today the class has a fixture, `userWithRemotesAndScene`. It logs in a user, adds a TV remote and a Box remote, a scene "Movie" of the TV's power key, a timer "Evening" and an automation of that scene, and returns the main activity. There are also `tab` and `popup` helpers. The only test, `probe`, prints the new ids, the local scene and timer counts, the egg's scenes and timers, and the texts of tabs 1 to 3. It asserts nothing, so it served for exploring, not for guarding behaviour.

I mean to replace it with tests that drive the UI as a user would. For each edit I check three places:
- the server's state for this user, through `server.state(user[0])`, looking the item up by kind and id;
- the local table, through `RemoterDBHelp`, `ScenceDBHelp`, `TimerDBHelp` and `BeaconDbHelp`;
- the list on the main screen.

Renaming goes the same way for all three kinds: open the row menu, choose rename, type the name, pick the fifth colour swatch, save. I put that sequence in one helper and pass in the name field, because the remote and timer popups use `et_name` while the scene popup uses `name`. For the remote I also expect the colour to come back as 4 on both the server and the local row. For the timer I wait for the server first and then the list, since the list probably refreshes from the synced data.

Waiting for a list to show a name needs a check that answers no instead of failing. So I wrap `row` and catch its AssertionError. `row` also has to match a name it only contains rather than equals. In the visitor case the saved remote's row shows the brand "Aurelo", and I don't want to depend on the exact text around it. That loosening lives in the shared `row` in the other test class.

The visitor case sets user id "0" with auto-login and caches library remote 1001. It opens the remote's test screen with the brand set, saves, and renames from the row menu. Since there is no account, I check only the local list for user "0".

For deletes the server marks an item with status "4", and that is what I wait for. Deleting the TV raises a second confirmation because a scene depends on it. Once both are confirmed, the scene, the timer and the automation must be gone locally, while "Box" stays. A timer is deleted from its menu on tab 2. An automation is deleted with the row's delete button on tab 3, whose list reuses the `scene_list` id. The scene itself is deleted from its menu on tab 1.

The settings test first asserts that `swb_recall` and `swb_remoteAfterScene` are checked by default. Then it runs the Movie scene and lets its roughly one second of steps play out. The next screen should be a `UniRemoterActivity` showing "TV". After that I open Box, go back, finish main, and relaunch. I follow every screen the app starts until none is left, and the last one should be the Box remote. The click helper used here first drains any pending started activities, so that the screen it returns is the one the click opened.